The helper that builds a one-colour SolidColor brush for Java callers sits in ColorValue, a colour-boxing utility. The search fields' cursor brush and the MenuBook icon fills also depend on it. This helper should live alongside the vector-icon helpers, so that ColorValue only deals with colour values.

Today ColorValue.solid(Long) wraps the library's SolidColor constructor, which Java cannot call, around the unboxed Color. Its Java callers are the cursor brushes in ChapterSearchKt, SearchComposablesKt and SearchScreenKt, plus the four path fills of the hand-built Filled.MenuBook vector in SearchScreenKt. That puts a brush factory, mostly used for icon paths, inside an object whose other members box colours and hold constants. I am moving the factory to VectorIcons, next to the other icon helpers, and dropping it and the SolidColor import from ColorValue. I am not keeping a forwarding alias, because that would leave two names for the same thing.

Every call site has to switch to VectorIcons.solid with the same argument, or Java compilation breaks. I also need to check that VectorIcons.solid has the same signature, returns SolidColor and is a @JvmStatic Java can reach. In the icon file, the MenuBook import looks unused, so I am removing it along with a stray blank line. A test should confirm that the brush's colour equals the Long passed in, for both the cursor and the icon fills.